In the personal center screen, editing the family name, the address or the house number fails silently when the server's reply cannot be parsed or has no usable "ret" field. The dialog closes and the user gets no feedback at all. Each of these three edits should show a "请求失败" toast in that case, so users know the change did not go through.

Today each of the three handler branches (the family name branch, MODIFY_ADDRESS and MODIFY_HOUSE_NUMBER) reads "ret" with new JSONObject(result).getInt("ret"). If "ret" is 0, it updates the field. For any other value it logs the raw response and shows a failure toast. But when the body is not JSON, or "ret" is missing or not an integer, the JSONException is only printed, and the user sees nothing. The comment above the family-name parse even records that nothing is shown. I want that catch path to give the same kind of feedback as a non-zero "ret".

The simplest fix is to add a toast with "请求失败" in each of the three catch blocks, next to printStackTrace, and to update the comment. I am keeping the per-case try/catch rather than merging the parsing into one place, because each case already has its own structure. This matches the related work in FamilyMemberAdapter and CreateFamilyActivity, which are moving to sendMessage so handler code runs on the main thread. I still need to check whether this activity's messages arrive through sendMessage too. If not, creating a Toast here may fail. A test should feed malformed JSON and JSON without "ret" to each of the three cases and check that the toast appears and the displayed field stays unchanged.